Consent checks across the ad code compare the UMP consent status against bare integers such as 0, 2 and 3. This makes the intent hard to read and easy to get wrong. The checks should use the named UMP consent statuses, with behaviour unchanged.

In ConsentFormLoader, onConsentFormLoadSuccess shows the form only when state.consentInfo.getConsentStatus() equals 2 or 0. The comment says these are REQUIRED and UNKNOWN, but nothing in the code enforces that mapping. The app-open paths have the same problem with 3, 1 and 0. Those paths include AppOpenManager, AppOpenListener, AppOpenDismissListener and AdMobFullScreenCallback. I'll switch each check to ConsentInformation.ConsentStatus.REQUIRED, UNKNOWN, OBTAINED and NOT_REQUIRED, which means adding the ConsentInformation import wherever it's missing. This keeps the same integer comparisons, so behaviour shouldn't change.

While I'm in the dismiss and failure callbacks, I'll fold the loadAppOpenOnDismiss temporary into the if condition directly. I'll also replace the 67108864 launch flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should pin down that the form is shown for REQUIRED and UNKNOWN and skipped for OBTAINED and NOT_REQUIRED. It should also check that app-open reloads still happen for OBTAINED, NOT_REQUIRED and UNKNOWN when isAppOpenAdShown is false, and are blocked for REQUIRED.